The OAuth dialogs no longer build against the current shared flow delegate: it no longer takes a flow type argument, so declaring it as a delegate of `OauthFlow` fails. The dialogs must still expose their flow as an `OauthFlow?` so that subclasses and callers keep working unchanged.

Today `OauthBaseFragment` declares `flowHolder` as `FlowDelegate<OauthFlow>` and returns `flowHolder.delegate(this)` directly from the `flow` override, relying on the type argument. `FlowDelegate` is probably now a plain class, so the declaration doesn't compile and `delegate(this)` returns a base flow type rather than `OauthFlow`. I'll declare the raw `FlowDelegate`, still built with `OauthFlow::class.java`, and cast the result with `as OauthFlow?`. I prefer a hard nullable cast to `as?` because the delegate is built from `OauthFlow::class.java`, so anything else points to a wiring mistake that should fail loudly instead of quietly yielding null. A null result still passes through as null.

`AgreementBottomSheetDialog` has the same holder pattern and needs the same fix. Elsewhere, `AsyncOperation` now takes a type argument, so `PaymentRegionCache` signatures need `<*>`. A test should check that `flow` returns the attached `OauthFlow` and returns null when no flow is available.